The `resolve()` method of `SkillsTargetProvider` uses opaque local names such as `localArrayList`, `localIterator`, `localSkill` and `localSkillThread`. These make the method harder to read and review than it should be. I'd like the locals renamed to short, meaningful names that match the cleanup being done across the other target providers and services. Behaviour must not change.

Right now `resolve()` gets the loaded skills from `SkillManager` for the assistant service's context. For each skill that `isLearnable()`, it builds a `SkillThread` with the skill's description as text. It sets a single `StringPair` argument of `"{learning.currentSkillId}="` plus the skill id, with a null second half, and collects these into a list that it returns. The logic is fine; only the names get in the way. I'm renaming the list to `items`, the iterator to `iterator`, the current skill to `skill`, and the built thread to `item`. These are the same conventions used in `ShareTargetProvider`, so the providers read alike.

I'm keeping the raw `List`/`ArrayList`/`Iterator` types and the explicit iterator loop. Switching to generics or an enhanced for loop might be nicer, but it goes beyond a rename and would break the consistency with the sibling files. There are no edge cases. Only locals change, so nothing outside the method is affected. A test should still confirm that only learnable skills appear and that each one carries the expected argument string.